When several pieces of content have permission changes deferred within the same request, only the first content object's changes are applied. The rest get attached to the wrong page, or they are lost. For example, restricting both a page and its child in one action only affects the first one. Each content object touched during a request should have its queued permission additions and full permission sets kept and applied on its own, at the end of the filter chain. Additions should still be applied before full sets, and duplicate permissions should still collapse.

Today `addContentPermissionAddition` and `addContentPermissionChanges` each store a single `ContentPermissionChangesSet` in a request attribute, under `ADD_PERMISSIONS_KEY` and `SET_PERMISSIONS_KEY`. The set is built with the `ceo` from the first call. Later calls only add permissions to that same set. At the end of the chain, `doFilter` reads each attribute, casts it to a single set, and calls `addContentPermissions` and then `setContentPermissions`. The class comment even says the set keeps the object from the first call in the request.

That is the cause. The set is tied to one content object, but calls for other objects in the same request merge into it. Their permissions end up applied against the first object, and the objects they were meant for get nothing. In the full-set case this is worse, because a full permission set for page B replaces page A's permissions.

The fix I want is one set per content object. I'll keep each request attribute but make its value a map from `ContentEntityObject` to `ContentPermissionChangesSet`. On first use the map is created lazily and stored, then the set for that `ceo` is looked up or created. `doFilter` walks `values()` and calls the existing apply methods for each set. I considered one attribute name per object, for example by appending an id, but the filter would then have to enumerate attribute names, which is clumsy. A map keeps the two keys and the apply methods unchanged. I'll use a `LinkedHashMap` so objects are applied in the order they were first touched, which keeps behaviour predictable. Additions for every object still run before full sets for any object, because the additions loop finishes before the changes loop starts.

One edge case is map keys. Keying on `ContentEntityObject` relies on its `equals`/`hashCode`. If two distinct instances representing the same page compare equal, they share a set, which is what I want. If they don't, they get two sets, and both are applied in turn. That is probably harmless for additions, but for full sets the second would win. I should check how `ContentEntityObject` defines equality before relying on it. Duplicate permissions within one object's set still collapse through the `HashSet`. The casts are unchecked, so they need `@SuppressWarnings`.

I also need to update the comments. The class doc should say one set is kept per content object instead of naming the first call's object. The merge comment in `addContentPermissionChanges` should say merging happens per object. Anything else that reads these attributes directly would break on the new type, so I need to search the project for other uses of `ADD_PERMISSIONS_KEY` and `SET_PERMISSIONS_KEY`.

A test should queue additions for two different objects in one request, run the filter, and check that each object received only its own permissions. It should do the same with full sets through `addContentPermissionChanges`. A third case should queue two calls for the same object and check that they merge into one application. It should also confirm that additions are still applied before full sets, and that a request with nothing queued still passes through without error.